The person screen's request builds its own flow: it calls the haircut bookings query on the view model's repository, unfiltered. That duplicates how the shared activity-side provider builds the same request. It also ignores the request's kind. The screen should get its request from that shared provider instead, so both paths stay the same.

Today PersonRequest.invoke wraps viewModel.repository.personApiService.queryDuty(emptyMap()) in app.common.requestFlow itself. The kind it is constructed with is never used. So the screen keeps its own copy of request construction, apart from person2.ActivityProvider, which builds the request under the name PlayerLifecycleAction. Any change to that builder would not reach this screen. I'll have invoke build an ActivityProvider from the same viewModel and kind and return its result. The app.common.requestFlow import goes, since the flow now comes through the provider.

The new app.flows.FlowFactory.fromBlock delegates to app.common.requestFlow. If the provider uses it, the emitted values probably still follow the heartbeat-then-success-or-error shape. I still need to check how ActivityProvider handles kinds other than 0, because the doc comment only covers kind 0. A test should pin down that kind 0 issues the unfiltered queryDuty call and yields the same sequence as before.